The Parcelable wrappers for the insurance request models (ReqFoInsReserve, its passenger data, ReqFoInsPdf, ReqFoInsPreCancel and the rest) are built on helper types with unclear names like a_2, d_2 and e_2, whose methods are called a, b and c. Nobody can tell what the code does without tracing those helpers. The wrappers should work against the Parceler runtime's own public types and method names instead, with the same parcel layout and behaviour. That makes the request models readable and maintainable, and keeps them in line with the library the project relies on.

Right now each wrapper, such as ReqFoInsReserve$$Parcelable, implements d_2 of its model type. It uses an a_2 instance to track identities while reading and writing, and throws e_2 when it detects an instance loop. The tracker's calls only make sense by position. In read, a(int) checks whether an id is known and c(int) checks whether it is reserved. b(int) fetches the stored object, a() reserves a slot, and a(int, Object) stores the result. In write, a(Object) looks up an existing id, with -1 meaning unknown, and b(Object) registers a new one. The overloads of a and b mean completely different things depending on argument type. That is the real problem: the logic is correct but unreadable.

These roles line up with the Parceler runtime's public API. The wrapper interface is ParcelWrapper, the tracker is IdentityCollection, and the loop exception is ParcelerRuntimeException. On the tracker, the read checks become containsKey and isReserved, then get, reserve and put(int, Object). The write side becomes getKey and put(Object). I would rather depend on those library types directly than keep a local set of helpers under a different package name. A local copy would duplicate the runtime and keep the opaque names, and any code that hands a wrapper around as a ParcelWrapper would not recognise it.

All the request wrappers have to move in the same change. ReqFoInsReserve$$Parcelable passes its tracker straight into ReqFoInsReserve$data$$Parcelable.read for each passenger. If one class takes IdentityCollection and the other still takes a_2, the call will not compile. The same applies to ReqFoInsPdf$$Parcelable, ReqFoInsPreCancel$$Parcelable and the other wrappers in the package. I still need to check whether anything else in the project refers to the h.a types. I also need to confirm that the Parceler runtime dependency is declared in the build, so the org.parceler imports resolve.

The wire format must not move at all. The read side keeps its order: the int id, then session_id before insurance_id, then start_date and the passenger count, then each passenger. The passenger wrapper still reads its four name strings, then the flag-prefixed nullable Integers with birthday and passport_number between them, in the order write uses. The id-only branch in write stays keyed on -1 and writes just the id. The read side still registers the finished object under both the reserved slot j and the incoming id i, after the passengers are read. The loop exception text stays word for word, including its existing misspellings, since changing it is out of scope. The only mapping worth double-checking is that getKey really returns -1 for an unseen object, because the write branch depends on that. The library probably behaves that way, but I want to confirm it.

One edge case stays as it is. When the passenger count read back is negative, the list is not built, matching the `k >= 0` guard. That path needs the same handling after the rename, and it should not be touched here.

A test should round-trip each request model through a real Parcel using the CREATOR and writeToParcel, and check every field, including null versus present Integers on a passenger. A second case should put the same passenger instance into the list twice. It should check that write emits only the id the second time, and that read returns one shared instance for both positions. A third should confirm that a reservation with no passengers still round-trips. Those tests catch a wrong mapping of overloaded methods, which is the main risk in this change.